The walker passes straight through buildings and other blocking entities on a stage. The callback fired when the walker's box touches such an entity's box does nothing today, so nothing stops the walker. On the crossroads stage, the player can be dragged into the building strips. The walker should stop at a blocker, while stepping back out or moving along it should still work.

ActorContactCallback.run is what WalkingStage.updateMovement ends up calling, through its box test, when the walker's box overlaps an interactable entity's box (kind 5). Right now the method is empty. An overlap therefore changes nothing, and the walker keeps its step and walks into a blocking entity such as a building's NullHotSpot. The blocking tiles in updateMovement already do the right thing: they cancel only the movement component that goes further in. I want the same rule here. I read the walker's facing and zero stepX if it faces LEFT with a negative step or RIGHT with a positive one. I zero stepY the same way for UP with a negative step and DOWN with a positive one. Then I pass the result through setStep.

Keying on facing, and not zeroing the whole step, matters for the edge cases. The box is already inside the blocker when the callback fires, and a full stop would strand the walker there. A step back out or along the edge has to keep going. The test should drag the walker into a strip on the crossroads stage several times and check that it stops about one step in. It should then drag the other way and check that the walker's x grows again.